Converting dp values to pixels is currently spread across several helpers with different names and locations. There is a DensityUtil in the util package offering dp and dp2px, another DensityUtil in the component package offering dpToPx and dp2px, and views pick whichever they happen to import. WeightLossTrendView, for example, sizes its margins, dot radii, line stroke, shadow offset and target-label offset with DensityUtil.dp. I want every custom view to go through one shared dp-to-pixel conversion, so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

WeightLossTrendView takes all its density-dependent sizes from the util package's DensityUtil.dp. In initDimens that covers leftMargin at 7, topMargin at 8, innerDotRadius at 4 and outerDotRadius at 8. In initPaints it covers the current line's stroke width at 6 and its shadow's vertical offset at 8. When the target label is drawn, it is pushed below the end point by 12 if p.y is less than topMargin*2, and raised above it by 2 otherwise. Other views use the same concept under different names, from two different DensityUtil classes. That split is the real problem, because nothing guarantees the helpers round or scale identically.

I am moving this file, along with the other views, onto ViewUtil.dpToPx from the component package. I am not standardising on one of the existing DensityUtil classes, because having two classes with the same name in different packages is exactly what causes the confusion. Here that means swapping the import and each call site while keeping every dp value unchanged. Callers pass both integer literals (7, 12) and floats (5f, 1.5f), and some use the result as an Int while others multiply it by a float. I need to confirm that dpToPx has overloads or parameter types that fit all of them. I also need to confirm its return type still assigns cleanly to fields like leftMargin and outerDotRadius, and to the float arguments of setStrokeWidth and setShadowLayer.

The main risk is a quiet change in rounding, such as truncating instead of rounding, which could move the label or dots by a pixel. A test should pin dpToPx against density times dp for integer and fractional inputs. It should also check that the label's above/below choice still flips at 2*topMargin.